The null checks on parameters use cryptic helper names such as Intrinsics.g and b53.g, which say nothing to a reader. In this handler and across the codebase, these checks should use Kotlin's descriptive parameter-check call so the code reads clearly and consistently.

In CompanyTapHandler, onCompanyTap checks rentCompany with Intrinsics.g before passing the flag and company to viewModel.onCompanyTapped. The name g says nothing about what the call does. The file also has no import for Intrinsics, so it is unclear where that reference resolves. Other files do the same check with b53.g, so one operation is spelled two unreadable ways. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import, so the intent is plain and the dependency is the real Kotlin runtime class.

The behaviour should stay the same: a null rentCompany still fails the check under the parameter name "rentCompany" before the view model is reached. I am not wrapping this in a local helper. Using the library call directly matches how the rest of the sweep is done. The other classes that call g, including the Compose dialog and the exception constructors, need the same rename and import. A test should confirm that a null company throws before onCompanyTapped runs, and that a non-null company is passed through unchanged.